The user-permission history screens in job accounting report wrong numbers. When counting found and not-found devices for a scheduled task or a task instance, a record is treated as not found only when its status equals the fixed English word "FAILED". The stored status is the localized failed text, so in other languages failures are counted as found. Separately, the paged history list reports as its total the size of the current page instead of the number of records before paging, so pagination cannot show how many records exist overall. Both counts should be correct.

Two methods in this controller, getTasksForSchedule and updateTaskInstance, loop over JACUsrPermissionHistoryDTO records and classify each one by comparing getOperationStatus() against the literal "FAILED", ignoring case. A null status or any other text counts as found. The status stored on these records is probably the localized failed label, so outside English the literal never matches and every failure lands in foundDevices. The fix is to compare against the same localized text: I get it from messageCodeManagerService.instance with MessageTypeEnum.Information, SeverityLevelEnum.Normal and the key "jobAccounting.accountingHistory.status.failed", then getMessageFormat().format(null). It still needs checking that this is the same message source and key the writer side uses when it sets the status. Otherwise the comparison stays wrong in a different way.

I keep the structure of both loops as it is: the null check stays first, equalsIgnoreCase stays, and the else branch still increments foundDevices. A null status still counts as found in both methods. I could resolve the localized string once before each loop rather than on every record, which would be cheaper. Keeping the lookup inline matches how the message service is used elsewhere and keeps the edit small. The comments above both comparisons say "FAILED", so they change to describe the localized failed text.

The paged list method builds tempUsrPrmsnHistorySizedList from a slice of tempUsrPrmsnHistoryList, then wraps it in a ListWithTotal whose total is the slice's own size. A caller that pages from that total sees at most one page. The total should be the full list's size before slicing. I guard against tempUsrPrmsnHistoryList being null and use 0 in that case. The items passed in stay the sized page. The comment that currently describes the total as the page size has to be rewritten to say the opposite.

Tests should mock messageCodeManagerService to return a non-English failed label. Records whose status equals that label, in any case, should count as not found. Records whose status is the literal "FAILED" should now count as found, and null statuses should count as found. This applies to both getTasksForSchedule and updateTaskInstance. For paging, a list longer than one page should give a total equal to the full count while the returned items hold only the requested page.